A font scale like 1.2 shows up as 121% instead of 120%. The percent readout, the seek bar position and the stored font size value are all off by one, and the notification titles may be too. Users need to see exactly the percentage that matches the scale they set. Fractions of a percent should still round up, so 1.234 shows as 124%.

Right now updateFontSizeModel and updateScalePercent multiply the float scale by 100.0f and apply Math.ceil. A float like 1.2f is not exactly 1.2. Its float product with 100 can come out a hair above 120, so the ceiling jumps to 121. Dropping ceil for a plain round would break the intended rounding up of real fractions, and adding an epsilon before the ceiling is arbitrary. Instead I'll take the scale's shortest decimal form through String.valueOf, build a BigDecimal from it, shift the point two places with movePointRight(2), and round with RoundingMode.CEILING. That way "1.2" becomes exactly 120, and 1.234 still goes up to 124.

The same pattern lives in ResultFragment and RebootReceiver, so I'll give them the same computation and update the RebootReceiver comment. Tests should use 1.2, since 1.5 is exact in binary and hides the bug. They should check the "120%" text, a seek bar progress of 120, the notification title containing "120%", and that saving keeps the system scale at 1.2f.